Across the activities, the method that loads or sets up each screen is called handleNotifyIntent. The name has nothing to do with notifications or intents, so readers get misled about what runs on create and on refresh. Each method should carry a name that says what it actually does.

In CarFailActivity, handleNotifyIntent resets pageNumber to 1 and calls getBirdFailList. It is called from initView after initRecyclerView and again from the refresh listener. It never reads an intent or handles a notification. Its only job is reloading the first page, and the Javadoc already says so. The sibling list screens (CarBiddingActivity, CarEvaluatingActivity, CarDealActivity) have the same method and the same behaviour, and NoSettlementActivity already has a loadFirstPage. So I'm renaming this one to loadFirstPage, which matches that convention, rather than inventing a new name per screen.

This is a pure rename. Both call sites have to move with it, and the ordering stays the same: the first load still runs after initRecyclerView, because the response handler needs the adapter. No comments in other files refer to this method, so none need updating. The method is private, so no outside callers can break. Compiling is the real check. A test could confirm that a refresh still asks for page 1 after load-more has advanced the page count.